The voice input tests set up the same fixture twice by hand. Both the spoken-item test and the spoken-client test start a local speech-to-text server and a chat-completions server. Each points the app's system properties at them and brings the app online. Each then repeats the same teardown in its own finally block. This makes the tests harder to read, and any new voice test has to copy the same code.

I want that setup and cleanup written once and shared. Each test body should say only what it checks. The tests must behave exactly as they do now, and a failure must still release the servers and properties.

Right now each of the two online voice tests starts its own fixture with SpeechToTextServer.start(0) and ChatCompletionsServer.start(0). Each sets stt.base.url and llm.base.url to http://127.0.0.1 plus the bound port and calls AppStart.online(). The assertions sit inside a try block. The finally block stops both servers with stop(0) and clears both properties. The two tests hold identical copies of this, differing only in the body. The third test, which checks the audio_panel_err_5 dialog, does not use the servers. It stays as it is.

The simplest fix is a private static helper that does the setup, runs a block, and does the teardown in a finally. The bodies call things that can throw, such as AppStart.await and whatever happens inside speak or the form steps, and the test methods already declare throws Exception. A plain Runnable would force me to wrap checked exceptions. So I'll add a small private functional interface whose run method throws Exception. Callable would also work, but it makes each lambda return a value it has no use for. A JUnit rule or @Before/@After would also remove the duplication. It would also start servers for the error-dialog test, which doesn't need them, and it would split the fixture away from the tests that use it. A wrapper the test calls on purpose keeps it clear which tests run online.

The lambdas capture local variables such as heard, editor and form. Those are declared inside the lambda, so there are no effectively-final problems. Any variable captured from outside would need to be final. I also have to keep the order of steps the same: both servers start before the properties are set, and AppStart.online() runs before the try, as it does now. If AppStart.online() throws, the servers are not stopped today either, and the helper keeps that order. An exception from the job must still reach JUnit unchanged, so the helper only rethrows through its throws clause. Assertion errors are Errors, and the finally still runs for them.

Nothing outside this class should need to change because of this, and the HttpServer import is still used by the helper. No other files change alongside, so I need not check that anything there relies on these tests' structure.

No new test is needed. The two existing tests must still pass, with the same assertions: quantity "2", price "$4.00", getAudioAiCount equal to 1, and the client name "blue river company". After they run, the system properties must be cleared so later tests in the same JVM do not pick up stale URLs.